The profile screen and the subscription/payment screens each carry their own private copy of the same full-width purple button. The two copies can drift apart in look or behaviour, and every new screen that wants this button is tempted to copy it again. I want one shared accent button used across these screens, with the same appearance everywhere and support for a disabled state where a screen needs one.

Right now ProfileScreen declares a private AccentButton. It is a Material3 Button with Modifier.fillMaxWidth() and ButtonDefaults colors that set containerColor to purple and contentColor to white. The checkout file has a private CheckoutButton with the same shape, which also takes an `enabled` flag. Rather than keep both, I'll promote the checkout one to an internal AccentButton with `enabled` defaulting to true. The subscription and payment calls then pass enabled explicitly, and the profile screen gets the always-enabled behaviour it had before.

Because `enabled` now sits second, positional calls like AccentButton("Sign in", onSignIn) would try to bind a lambda to a Boolean. So in the profile screen I name `onClick` for "Sign in" and "Subscription". The private copy and its Button/ButtonDefaults imports go away. I still need to check that Modifier, Color and purple are used elsewhere in this file before dropping their imports. The existing UI tests click these buttons by label, so profile sign-in and subscription navigation, plus checkout's disabled "Continue" before a plan is chosen, should keep passing unchanged.